Several key and editor-action handlers, including the category search listener, compare against bare numbers like 3, 66 and 4. Readers have to rely on comments to know what these mean. The checks should read as named Android constants, and app behaviour must not change.

In CategorySearchEditorListener, onEditorAction treats the input as a search submit when the action id is 3 or a non-null key event carries key code 66. If the event is present but not ACTION_DOWN, it returns true early. The comment above the check already explains that 3 is EditorInfo.IME_ACTION_SEARCH and 66 is KeyEvent.KEYCODE_ENTER. So the literals are only an obscurity. SearchEditorActionListener already uses IME_ACTION_SEARCH but still has the raw 66, and the activities compare key codes to 4 for Back.

I am swapping in EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, which needs an EditorInfo import here. I am not adding local constants, because the framework names are the clearest choice. The null check and the ACTION_DOWN handling stay exactly as they are, and so does the comment. The same substitution goes into the sibling listener and the Back-key checks. A test should confirm that an IME search action or an Enter key-down still triggers the search, and that Enter key-up still returns true early.